The visualization and action plugin generator jobs store directive names and migrator code under hand-typed string keys, while PluginGenerator looks them up by its own key names. These two sides can drift apart without any warning. The keys should come from one source so a mismatch cannot quietly drop configuration.

Right now VisualizationPluginGeneratorJob puts "directiveName", "editorDirectiveName" and "migratorCode" into the ContributionInfo additional configuration as literal strings. PluginGenerator.getContributionGenerator reads them back through its DIRECTIVE_NAME, EDITOR_DIRECTIVE_NAME and MIGRATOR_CODE constants. ActionPluginGeneratorJob repeats the "editorDirectiveName" and "migratorCode" literals. Nothing ties the writer's keys to the reader's keys. A typo or a rename on either side would give null values with no error, and the generated plugin would silently lose its directive names or migrator.

I'll point both jobs at the PluginGenerator constants, probably making them visible enough to reference if they aren't already. I won't introduce a separate key class, since the reader already owns these names. While I'm in PluginGenerator I can drop the redundant String casts in getContributionGenerator, assuming the additional configuration is a String-valued map, and the pointless "%s" formatting as well. The null guards stay exactly as they are: directive names are added only when non-null, and migrator code only when generateMigrator is set. A test should generate a visualization and an action with directive names and migrator code, then assert that the contribution generators receive those values.